On the sales report history screen, picking a different fiscal month does not change the list. The month the user picks is ignored, and the reload uses whatever date range the fragment already held. Picking a month should reload page 1 for that whole month, from its first to its last day. Each history tab should also be able to limit its request to one report state, so its list shows only the rows that belong to it.

Right now changeFiscalMonth(String currentDate) reads the login info into empCode and reloads page 1 from the startTime and endTime fields, but it never looks at currentDate. A month change therefore sends the old range again. The incoming value is "yyyy-MM" and the request wants "yyyyMMdd". I parse the month with a "yyyy-MM" SimpleDateFormat, which lands on day 1, and format that as startTime. Then I set DAY_OF_MONTH to Calendar's getActualMaximum and format again for endTime. That gives 28, 29, 30 or 31 correctly without any per-month table. If the string fails to parse, I catch the ParseException, log it and keep the previous range rather than crash. A test should pin down that "2024-02" gives 20240201 to 20240229, that "2023-11" ends on 20231130, and that bad input leaves both fields unchanged.

For the state filter, HistoryView gets a default getState() that returns -1, meaning all states. That way other implementers need no change. SalesReportImp adds the "state" param only when the value is >= 0. Here I override getState() to return the fragment's state field. I still need to check how that field is set for each tab, and that no tab that should show every state ends up passing a real one.